The full-screen test for job videos only checks that the exit icon appears and the navigation view is hidden. It passes even if the video does not actually fill the screen. The test should confirm that the video itself covers the whole screen, with its controls on top.

Today the test in R3JobsTest scrolls to a labelled item and taps it. It then clicks fullModeIcon and waits until fullModeIconFull is on screen and nav_view is no longer shown. Both signals are chrome around the player. A layout regression where the controls switch to full mode but view_surface keeps its inline size would still pass, and that is the bug users would notice first.

I'll strengthen the same wait condition rather than add a separate assertion afterwards, since full-screen transitions settle asynchronously and waitFor already handles that. The extra check has two parts. AppTestSupport.onScreen must hold for view_surface, and the surface height must equal the decor view's height. Matching height is the honest test for a landscape-style fill. I won't compare widths, because letterboxing could legitimately leave width smaller. The rest of the test, which taps the exit icon through finger, stays unchanged.